PageView's accessor for the object that tracks the current editing mode is called isInteractive2(). The name reads like a boolean check, yet callers use it to get the current mode, switch or reset modes, and read the last touch time. It should have a name that says what it returns, so that tool, menu and handler code reads clearly.

In ToolMenuManager, clicking a tool compares the requested mode with page_view.isInteractive2().getCurrentMode(). If they differ, it switches to that mode and highlights the view in white. If they match, it switches back to mode 0 and clears the highlight. Nothing is wrong with the behaviour. The problem is the accessor's name: isInteractive2 looks like a predicate, but it returns the object holding the edit mode state. I'm renaming it to getEditState on PageView instead of adding a second, well-named alias. An alias would leave two entry points and keep the misleading name in use.

This is a pure rename. The toggle logic, mode numbers, colours and currToolMenu handling all stay exactly as they are. Every other caller has to change in the same step, otherwise the build breaks: TopMenu, TextHandler, Scroll, the preview views and the create handlers, plus any other callers a project-wide search turns up. A test only needs to show that toggling a tool still switches to its mode and back to 0 when the same tool is tapped again.